When the salary range changes quickly, several job-role searches run at once. Whichever finishes last wins, so the list can show results for an older salary range than the one now entered. Results are also handed to the fragment from a background thread. The role list should always reflect the most recent search, and older results should be dropped.

Right now, loadJobRoles starts a new Thread for each non-empty salary range. That thread calls jobRoleFragment.searchRoles and then calls showResults directly from the background thread. Nothing orders these calls. If two searches overlap and the earlier one is slower, its list arrives last and overwrites the newer one. Calling showResults off the main thread is also risky if it touches views, which it probably does. I'll keep a counter field, roleSearches, and bump it at the start of every loadJobRoles call. The local copy, search, is captured by the worker thread. The result goes back through runOnUiThread, and showResults runs only if search still equals roleSearches.

I increment before the empty check, so a reset also invalidates any search still in flight. That matters because otherwise a stale list could reappear after the roles were cleared. The counter is only incremented on the thread that calls loadJobRoles, probably the main thread, and the UI runnable only reads it on the UI thread. A later look should confirm that, since the check assumes it. I could cancel or interrupt threads instead, but searchRoles probably doesn't respond to interruption, so a generation check is simpler. A test should start two searches where the first finishes last, and assert that only the second result is shown.